When a flight is opened from search results, its details screen and map should show the flight's full track line. Today the track cannot be loaded as a whole for one flight by its FA flight id and ident, so the map cannot draw the path.

FlightTrackLog extends TrackLogStruct and only records a local creation timestamp, used for expiry. It offers no way to load a track log itself, so each caller would have to talk to PelriVanApi directly and handle its IOException. I want a single static entry point that returns the track log for one flight, or null when the request fails or the flight is blocked. That way the map plotting code, which is probably moving to coroutines on Dispatchers.IO, only has to check for null.

The call blocks, so the doc comment has to tell callers to run it off the main thread. A null ident is passed on as an empty string, because a flight may have no ident. I am assuming getTrackLogForFlight returns a FlightTrackLog and may itself return null for blocked flights; I still need to check that. A test should open a searched flight's details screen and confirm that a polyline with more than one point appears on the map.